BackInvokedCallbackAdapter is typed against the unclear names q8.a_2 and r8.k_2 rather than the real Kotlin runtime types. It should accept a standard Kotlin no-arg function and use the standard null-check intrinsic, so callers in the rest of the project can pass ordinary lambdas.

The adapter implements OnBackInvokedCallback. It stores a callback typed as q8.a_2, and in onBackInvoked it calls r8.k_2.h with the label "$onBackInvoked" before invoking the callback. Those two names are unclear. Going by how they are used, they are probably the zero-argument function type and the Intrinsics helper, with h acting as the non-null parameter check. Other files are already moving to kotlin.jvm.internal.Intrinsics and kotlinx/okhttp/gson names, so this class is out of step with them. Any caller that hands it a Function0 probably will not match the field type.

I am retyping the field and the constructor parameter as Function0<?> and replacing the check with Intrinsics.checkNotNullParameter, keeping the "$onBackInvoked" label. Behaviour stays the same: the check runs, then invoke. I am keeping Function0 instead of switching to a Runnable, so Kotlin call sites stay unchanged. I still need to check the places that construct this adapter. A test should confirm that onBackInvoked calls the lambda exactly once.